Several local variable names in the adapter's main class are misspelled: conifgXml, invoceRefNum, accountringRef and invenotry. Similar misspellings appear in the config screen and the ODBC connector. They make the code harder to read and harder to search. Someone looking for "config" or "inventory" misses these spots. Please correct the spellings throughout so the names say what they hold. This is a readability cleanup only. The adapter's behaviour must stay exactly the same, including the AutoUpdate.cfg content it writes, the Live API requests it sends and the temp item files it produces.

The class builds an AutoUpdate.cfg string into a local called conifgXml in two places: at startup when the existing config is empty, and after an auto-update run sets timestampModifedFrom to now. When an imported sale needs its live invoice voided, it builds the reference "L"+till+sequence into invoceRefNum. It uses that name in the VoidLiveInvoice request and in the "Live Invoice ... Voided." message. When a line item has an empty accounting ref, it looks one up into accountringRef. In the two CSV block-export paths for PtItems, it parses the block into invenotry and writes invenotry.toXml() to an ApItems temp file. None of this logic is wrong. The only problem is that the identifiers are misspelled, so searching for the real words skips them.

The fix is to rename each of these locals to its correct spelling: configXml, invoiceRefNum, accountingRef and inventory. All of them are method-local, so every use sits inside the same block as its declaration. The rename can't leak past the method, and nothing outside the class can depend on these names. In the invoice block, the declaration, the request builder line and the status message all have to change together. In the export code, the same pattern appears twice, once inside the loop and once in the final-block handling after it. Both copies need the change.

The sibling classes carry the same kind of typo, so I want them done together. In ApPtConfig, loadScreenElememts is a private method, which means the call in the constructor and the definition are the only places to touch. It also has its own conifgXml locals in the auto-update checkbox handler and the reset-timestamp handler. ODBCConnector has miliseocnds, itemTaxTypesQeury, customFeildsXml and choiceGroupCustomFeild. All of these are locals, which makes them straightforward. I'll grep each old spelling across the project afterwards to make sure nothing is left behind.

I'm deliberately not touching anything that crosses a persistence or API boundary. The field timestampModifedFrom is shared between classes; ApPtConfig writes adapter.timestampModifedFrom directly. Its name also matches the XML element stored in AutoUpdate.cfg. Renaming the element would stop existing config files on installed sites from being read correctly, so the string literals written to the file stay as they are. Renaming the field itself would widen this cleanup beyond local names. Likewise, the InvoiceRefNum element sent to the Live API is already spelled correctly and must not change.

There is one edge case in a rename like this. A new name could collide with an existing variable or field in the same scope. For example, inventory or accountingRef might already be declared nearby, and config is a field, though configXml is a distinct name. The compiler will catch a duplicate local, but a field being shadowed silently would not be caught. So I need to check each enclosing method for existing uses of the new names before renaming.

For verification, the project must compile cleanly, since any missed reference shows up as an unresolved symbol. Behaviour should be byte-for-byte identical. The AutoUpdate.cfg written on first start and after an update run should contain the same text as before. The VoidLiveInvoice request should carry the same InvoiceRefNum. The ApItems temp XML for a PtItems export block should match the previous output. A quick regression run of startup, one auto-update cycle and one item export is enough to pin this down.